The exists checks in SchedulerDTO, both the instance method and the static one taking an schId, open a statement with con.prepareCall and never close it. Each call leaks a statement on the connection, which adds up on long-lived or pooled connections. The statement should always be released when the check finishes, whether it returns or throws.

Both exists methods in SchedulerDTO create a PreparedStatement from con.prepareCall and use it for the count query. They then return true or false, or throw "more than one row returned by exists check". Nothing closes cs on any of those paths, so every call leaves an open statement on the connection. The result set read from it probably stays open as well, unless it is closed separately in the part of the method not visible here. I'd check that.

The smallest fix is to declare cs as a resource in a try-with-resources block inside the existing try. That keeps the outer catch, which logs and rethrows, exactly as it is, and it closes the statement on normal returns and on the thrown exception alike. A finally block with a null check would work too but is noisier. The same pattern is going into the other DTOs' exists methods, so SchedulerDTO should match them.

A test should call exists for a row that is present, one that is absent, and a null schId. It should then confirm each statement is closed afterwards, for example with a mock Connection that tracks close calls.